The passcode screen, like the restore and secret-phrase screens, depends on a set of in-house helper packages under app.* for child-view lookup, view bindings and reference holders. The AndroidX view-binding library and the Kotlin standard library already provide all of these. The passcode fragment should use those standard pieces. Its binding should live in the app's own package and be named after its layout, fragment_passcode. Behaviour must stay the same, so the in-house duplicates can eventually be dropped and the screens stay consistent.

Today PasscodeFragment inflates its layout and looks up R.id.pinView, R.id.tv_subtitle and R.id.tv_title through ViewUtils.findChildViewById. It keeps the id being searched in i, so a failure names the first missing required view. When all three views are found, it builds a PasscodeBinding from the ConstraintLayout root and the three views, plus a trailing int 1, and returns binding.root. It also imports ObjectRef from app.collections.

ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns null when the id is absent. So the nested null checks and the i bookkeeping can stay exactly as they are, and only the call site changes. For the binding, I want a class named after the layout, in com.secure.freyawallet.databinding, with root, pinView, tvSubtitle and tvTitle fields. I could reuse a single shared passcode binding and keep passing the int, as ActivityEnterPasscodeBinding does with its variant. But each layout having its own binding is clearer, and the fragment has no use for the variant, so its constructor takes only the four views. I swap ObjectRef for kotlin.jvm.internal.Ref.ObjectRef. I still need to check that every use in this file only reads and writes its element field, so that the swap is a straight rename.

The restore and secret-phrase fragments get the same treatment, with the Kotlin lazy, split and collection helpers in the secret-phrase one. Any remaining users of app.util, app.databinding and app.collections still need a look before those packages go. A test should inflate fragment_passcode and check that onCreateView returns the root with all three views bound. It should also check that a layout missing one of these ids still fails on that first missing id.